Several problems in the house loan calculator need fixing. When a rate or year picker opens, the wheels do not show the already selected rows in the selection band. If I move the left rate wheel and then choose the custom discount or custom LPR points, my value is applied to the old rate and not to the row I turned to. On a tall enough screen, the compare tab under the inputs shows fewer than its three rows. A lone "." is accepted in the amount field. Each of these gives a wrong display or a wrong monthly payment.

SaleWheelView is a ListView whose selected row should sit in a band just below its top padding. The fragment seems to set each wheel's selection before the wheel has been measured. ListView places a selection made that early without taking the top padding into account, so the current row opens off the band. The fix I prefer is in the wheel itself: on every onSizeChanged, call super.setSelection with getCurrentPosition(). Patching every caller to select again after layout would work too, but I would have to repeat it at every call site. In the test I will make the shared pick helper check, for every wheel, that the child at getCurrentPosition() - getFirstVisiblePosition() has its top at getPaddingTop(). That way every picker test covers the wheel position.

In RateDialog, onCustomClick posts only a DiscountWheelViewModel.WheelItem with mode 1 or 2. For the custom discount (mode 2), the listener never learns which rate row the left wheel shows, so the typed discount or points apply to whatever rate was confirmed before. When the tap is not the custom-rate row, I will first post RateCheckData(popName, mainWheel.getCurrentPosition(), 0), and then the WheelItem. The class comment needs the same note. The existing LPR test picks row 2 twice, so it cannot catch this. I will change the second pick to row 4, whose date and rate I expect to be 2024-02-20 and 4.15%. I will also add a commercial-rate case that picks row 1 with a custom 85 discount, changes the years to row 24, and checks the payment against 4.9 × 0.85 over 300 months.

The compare section is a list inside the fragment's root ScrollView, and it probably collapses there to less than its three rows. I will make the root a NestedScrollView in the layout, and the generated binding's mboundView0 type changes with it. The test for this runs with the qualifier h700dp so the compare section's top is on screen. It finds the section through its title "等额本息与等额本金对比", then checks that the second child holds three rows.

DecimalInputFilter allows zero integer digits before the dot, so "." alone matches. I will require at least one digit before any dot, and wrap the whole pattern in an optional group so an empty field still passes while the user deletes text. The signed form gets the same treatment, still with an optional leading '-'. One edge case needs a look: a bare "-" is still accepted in the signed form, so a caller that depends on it while the user is typing keeps working.

The new tests are a lone "." typed into 贷款金额(万) leaving the field empty, the compare-tab row count, the rate corrections above, and the band check that the pick helper now makes in every picker test.